When a file is shared between folders and one copy is deleted while the shared item is renamed, the repository views disagree: folders can show the old name or a deleted copy. Each folder should reflect the item's current state, and getting files should produce them correctly.

The repository tasks handle sharing, branching and obliteration, but a shared item that is both deleted in one folder and renamed probably leaves the per-folder entries out of step with the item. A rename likely gets recorded against only one folder's entry, or a deletion in one folder takes the other copy with it. What I want is for a rename to act on the item, so every folder that still holds it shows the new name. A delete should act only on the folder where it happens. I still need to check where the folder entries and the item record are updated, and make both paths agree.

The test should pin down the "shared" section. $/f/a.txt stays while $/g/a.txt is gone. Both $/f/c.txt and $/g/c.txt carry name="c.txt". A get into the work directory yields got/a.txt and got/c.txt as real files. Looking up the old path $/g/b.txt must be refused with "no such item" rather than resolving through a stale name.